The music screen's fragment is hard to read and maintain. Its lifecycle callbacks and the helpers it calls for the context, the host activity and string resources all have one- or two-letter names like M, N, T, P, Q, f0, e0, z and G. A reader cannot tell which callback registers the playback-state receiver and which unregisters it, or where the poll timer is stopped. I want these calls to use the standard, descriptive fragment lifecycle and accessor names, the same ones used by the sibling radio, analog-in and music-list screens. Behaviour must stay exactly the same.

Today the music fragment overrides callbacks named M, N, T, P and Q. M takes a Bundle and sets up the audio manager and UiHandler. N inflates fragment_music, wires the views, registers stateReceiver on e0() and starts pollTimer with a PlaybackPoller. T calls refreshAll. P cancels the poller and timer, then clears the handler queue. Q unregisters the receiver. Inside these, f0() supplies a context for the system service, the looper, the theme and the drawables, and z() is passed to UiHandler. G(...) looks up R.string.unknown and R.string.unknown_time for the placeholder labels. Nothing is wrong at runtime. The names themselves are the problem: they are unclear, and a reader has to infer from the bodies which one is create, create-view, resume, destroy and destroy-view.

By body and call order, M is onCreate, N is onCreateView, T is onResume, P is onDestroy and Q is onDestroyView. For the accessors, f0() maps to requireContext(), e0() to requireActivity(), z() to getContext() and G to getString. I am renaming in place and not restructuring. Moving the receiver registration to onStart/onStop, for example, might look tidier, but it would change when broadcasts arrive. This task is only about names, so every body keeps its order. super.onCreate still runs first, the poller and timer are still stopped before removeCallbacksAndMessages(null), and super.onDestroy still runs last. The receiver is still unregistered before super.onDestroyView.

The overrides only compile if the supertype declares methods with these new names and the same parameters. onCreateView here keeps its two-argument form (inflater, group), so it has to match whatever SequenceFragment and the shared fragment base declare. That base, and every other subclass, needs the same renaming at the same time. I am doing this for RadioFragment, AnalogInFragment and MusicListFragment. MusicListFragment's destroy body sets a called flag, which becomes mCalled, and its lifecycle owner type gets its readable name too. Any remaining callers of the old short names elsewhere in the project still need a check, because a missed override would just stop being called and fail silently rather than break loudly. Keeping @Override on every method guards against that.

For edge cases, the switch from z() to getContext() for the UiHandler keeps whatever nullability the old accessor had. requireContext() and requireActivity() replace helpers that callers already treated as non-null. The inner handler's switch, including the third-party-playing branches that fall back to "unknown" strings, only changes the string accessor, so the displayed text stays the same. The -1 sentinel for seekPosition and the every-1000-ms poll are untouched.

Some comments still refer to the old letters. For example, one says the registration "is undone in Q". After the rename they point at a method that no longer exists by that name. I will leave their wording alone here unless it gets confusing, and flag them for a later pass.

A test should pin down the lifecycle pairing, not the names. Creating the view registers stateReceiver exactly once, and destroying the view unregisters it, so a create-destroy cycle leaves no receiver behind. After destroy, the poller and timer are cancelled and no what-1 progress tick stays queued on uiHandler. Resume triggers a full refresh. With a third-party player active, the time and metadata labels show the unknown placeholders.